Moving a directory reports success even when some files or subdirectories fail to move, so callers cannot tell that the source was left partly in place. Also, when a file replacement fails, the backup is restored under the wrong name. Both should report and restore correctly.

Right now `moveDirectory` lists the entries and recurses into subdirectories or calls `replaceFile` for files, but it ignores every result and returns true once the listing succeeds. Since `dir.delete()` only removes an empty directory, a single failed entry leaves the source behind while the caller is told everything worked. I'll keep a `moved` flag that starts true and AND in each recursive and `replaceFile` result. I'm using a non-short-circuit `&=` instead of returning on the first failure, so the loop still tries every remaining entry and moves as much as it can. Then I return the flag. A test should use a tree with one entry that cannot be moved, expect false, and check that the other entries still arrive at the destination.

In the replace routine further down, the failure branch renames `tempFile` to `oldFile`. The comment there says the name should go back to the original. `tempFile` is probably the backup of `newFile` that was renamed aside before `oldFile` was moved in. Restoring it as `oldFile` puts the backup in the wrong place and leaves `newFile` missing. It should be renamed back to `newFile`. This needs a test where the rename fails, checking that `newFile` comes back with its original contents.